The SKU selector view has two flaws. Its constructor reads its styled attributes but never releases the TypedArray. Loading a new Sku list also leaves the previous selection state in place, so a stale checked id from the old list can affect the new one. The view should free the attribute array and start each new list from a clean selection.

In the constructor I call context.obtainStyledAttributes with R.styleable.sku and read index 0 into single. I never recycle the TypedArray afterward, though Android expects it to be recycled. I only need that one boolean, so I can recycle the array right after reading it. Nothing later in the constructor touches typedArray, so this is safe to do there.

In the method that takes skuList, I reset a local checkedId to 0 but leave the field mLastCheckId as it was. That field probably tracks the last checked button for the click handling. If the view is reused with a new list, mLastCheckId can still point at an id from the old list. The first click could then uncheck the wrong item or be treated as already selected. I want to reset mLastCheckId to 0 alongside checkedId, which matches the default of index 0 when nothing is marked. I still need to check how mLastCheckId is reassigned later in that method and in onClick, to make sure a marked Sku still sets it. A test should load one list, select an item, load a second list, and confirm the selection starts fresh.